The unaudited order list screen still calls the shared helpers by their old names: the date-range helpers for the request's start and end dates, the error-toast helper, and the HTTP post helper. The sibling order screens are being moved to the current names, and this screen needs the same treatment. Otherwise it falls out of step, may stop compiling, and could query a different date window or show errors differently from the others.

Right now UnauditedOrderFragment builds the "ixvetor.order.sold.increment.get" request with status "1". It fills start_date and end_date from DateUtils2.getStartDate() and getEndDate() and sends it through HttpUtils.post. In the error branch, when the message is "-1001" it first shows the "查询时间不能超过1天" toast, then calls ToastUtils.showError. AuditedOrderFragment, UnauditedFragment and OrderListFragment are moving to ToastUtils.showErrorCode, DateUtils2.getTodayStart/getTodayEnd and HttpUtils.postAsync. That suggests the utility classes now use those names, so this fragment has to follow or it won't line up with them.

I'm making the smallest change that fits: swap the three call sites and leave the request fields, callback, handler messages and the -1001 pre-toast as they are. I'll also update the Log.e line so the logged dates come from the same helpers as the request; otherwise the log could disagree with what is sent. I should still check that getTodayStart/getTodayEnd give a window the server accepts. The -1001 toast suggests the query range can't exceed a day. I should also check that postAsync calls back the same way post did, since onFailure and the response handling both send to the handler. A test should confirm that start_date and end_date in the request come from the today helpers. It should also confirm that a "-1001" code shows the range toast followed by the error-code message.